The ad detail screen's analytics and chat navigation still use outdated parameter names. The screen-view event and the chat-opening arguments should say what the data actually is: the ad's id, its paid "hifi" status, and the fact that the chat was opened from the ad detail. Today the names misdescribe the data, so reports and the chat screen read it wrongly.

In onCreate the fragment calls vm.gA4Tracking.logScreenView with screenName "ad_detail", passing adModelId as contentId and paid as paidType. The tracking API is probably being renamed to adId and paidHifi, so this call has to follow. The comment about repeat logging on recreation is a separate matter, and I leave that behaviour alone. Both chat entry points build MessageFragmentArguments with isReceived = true. That flag does not describe where these chats come from, which is the detail screen. I switch them to fromDetail = true rather than adding a second flag, so the message screen has one clear signal about the origin.

The same arguments are built in the down-payment money-check binder, which currently passes initChat = true. It needs to move to fromDetail as well. I still need to check every other caller of MessageFragmentArguments and logScreenView. A test should confirm that both chat paths pass fromDetail and the ad id, and that the screen-view event records the ad id and paid value under the new parameter names.